When scrolling the result picture list in the online identify screen, images sometimes get the wrong size. A late-loading bitmap from an earlier item resizes a view that has since been recycled for a different picture. Each image should keep its own aspect ratio regardless of scroll speed.

In OnlineIdentifyResultPicAdapter's bind, I call GlideUtils.loadAsBitmap with an OSS URL scaled to the screen width minus dp_40. In the callback, if the bitmap isn't null, I set vIvIcon's layoutParams to LinearLayout.LayoutParams(it.width, it.height). The load is asynchronous and the holder is recycled. So a slow load started for one model can finish after the holder has been rebound to another model. It then stamps the old picture's dimensions onto the new one, which is probably what makes rows look stretched or squashed.

The lightest fix is to tag vIvIcon with the bound model at bind time. In the callback I only apply the size when the tag still equals that model. I could cancel the Glide request on rebind instead, but that would mean reaching into GlideUtils. The tag check stays local and doesn't depend on how that helper works. The check relies on model equality. If two items carry equal models, a stale result would still apply, but it would be the same image, so that is harmless. I still need to look at whether loadAsBitmap also sets the bitmap into the view. If it does, that would need the same guard. A test should bind a holder, rebind it to a different model before the first load completes, and assert the second model's dimensions win.